AddressAdapter and the other list adapters each take their own click-callback interface (AddressListCallback and similar). They also reference binding fields and packages that no longer match the generated bindings, so they don't compile cleanly. Callers should be able to pass a plain Kotlin lambda, and the row click should attach to the layout's actual root view.

Right now AddressAdapter imports Function1 from a bare `functions` package and stores the click handler in a `Function1` field. Its constructor, though, only accepts an AddressListCallback. That ties every caller to one bespoke interface even though the adapter only ever treats the value as a Function1. I'll make the constructor take kotlin.jvm.functions.Function1 directly and drop the AddressListCallback import. Kotlin callers can then pass a lambda, and the field and parameter types agree. The sibling adapters get the same treatment, with CityPickerHandler, NotificationClickHandler, AboutFragmentLambda and ItemClickHandler giving way to Function1.

The bind code sets the click listener on `binding.itemLayout`, but the title layout's binding exposes the clickable root as `rootLayout`, so I'll switch to that. The ItemClickListener code 0 for addresses stays as is. Any call sites that built an AddressListCallback probably need a look so they pass a lambda instead. A test should check that tapping a bound row invokes the supplied lambda with that row's address.